QualificationLetterHelper does not compile against the current utility and resource APIs. It still calls the old date helpers on DateUtils, and it points purpose titles at R directly instead of at string resources. The validity-days and purpose-title logic needs to build and behave as before.

Today getLetterValidityDays takes the day count from dateUtils.daysBetween(dateUtils.now(), lastModified). It then forces any count that is negative or 11 or above to 0. getLetterPurposeTitleRes maps FREEHOLD and CONDOMINIUM to their titles and sends every other purpose to the "other" title. The logic is fine. What breaks is the references: the date helpers on DateUtils are probably now daysBetweenZoned and nowSystem, and the title ids live under R.string, not R.

I'll rename the calls rather than reimplement the day arithmetic locally. That keeps the time-zone handling in DateUtils. I'll keep the 0..10 clamp and the fallback exactly as they are. I still need to check that nowSystem returns a ZonedDateTime and uses the same argument order, so the sign of the count doesn't flip. A test should check that 10 stays 10, that 11 and 12 give 0, that a negative count gives 0, and that each purpose gets the right string id.